The test for ordering a new help (SOS) service checks only the first step. If no house is chosen, the save button shows the "family empty" toast and nothing opens. Nothing checks what happens once the form is filled in properly. We want the test to go on through the whole flow: pick a house, enter the buyer's name and phone, set an address, choose a camera, and save. The pay page should then open, and the stored service should be unpaid and hold the entered address. Otherwise a broken save-and-pay flow would go unnoticed.

Today `newHelpServiceNeedsAHouseBeforeAnythingIsSent` opens `HelpServersListActivity` and taps the confirm button, which leads to `HelpServerSettingsActivity`. It taps save with nothing filled in and asserts the `str_family_empty` toast and that no activity started. That covers only the guard. The real purpose of the screen is to build a new subscription and send the user to pay, and none of that is checked.

To reach the happy path the fake cloud needs data first. I seed a house "house-new" for `mUserId` through `ScenesCloud.house`. I put a device record into `CloudStore` with id, name "Porch" and `house_guid` pointing at that house, so the device picker has something to list for the chosen house. Loading is probably asynchronous, so after setup I call `HomeTestSupport.settle()` before the first save tap. The existing toast assertion stays where it is.

I drive each sub-screen the way the rest of this class does. The `picked` and `deliver` helpers choose the house in `HelpChooseFamilyActivity` by label "Home" and feed the result back. I type the contact name and phone straight into the edit texts. The address goes through `AddFamilyNameActivity`: I take the started intent, fill `et_family_address`, tap `tv_done`, and pass its result code and intent back with `receiveResult`. For devices, `picked` selects "Porch" in `HelpChooseDeviceActivity` by the contact name view, clicking the layout row. The selection is only returned after tapping `actionbar_right`, so I press that before `deliver`. I should check that `HelpChooseDeviceActivity` actually filters by `house_guid`. If the seed doesn't match, the list will be empty and the pick will fail.

After the second save the request goes to the fake cloud and the navigation happens afterwards. Polling `getNextStartedActivity` once would be flaky. I use `MessagesCloud.idleUntil` and check with `peekNextStartedActivity`, which does not consume the intent, until the component class name ends with `HelpH5PayActivity`. I match by suffix because I don't want to reference that class directly from this test.

The test then pins the stored record. The first `helpservice` record in `CloudStore` must have `expire_time` of 0, meaning unpaid. Its `sos_house_info.house_address` must equal "1 Main St", so the address entered on the sub-screen really reaches the request. Other files may need adjusting so the fake cloud accepts and stores the create call in this shape, and I still need to check that.